The class that replays a DojoScaffold call, which holds the modifier, callback, snackbar data, flag, bottom button, action and content so the call can be repeated with a new Composer, names its Compose types and its flag helper with short, unclear names. The other replay holders have the same problem. They should use the real Compose names for the modifier, the composable content lambda and the changed-flags helper. This makes the code readable and lets it compile against the public Compose API.

Right now OptionGroupLambda stores its modifier as androidx.compose.ui.q_2 and its content as androidx.compose.runtime.internal.a. The constructor takes the same two types. In invoke it computes the flags with androidx.compose.runtime.c_2.X(this.changedFlags | 1) and then calls DojoComponents.DojoScaffold with the stored fields, the Composer, those flags and defaultsFlags exactly as stored. What each of these names means is unclear from the names alone. From how they are used, they are the Modifier, ComposableLambdaImpl and RecomposeScopeImplKt.updateChangedFlags, so I am spelling them out as those types and that function.

I could keep the short names and add a comment next to each one, or route through a local alias. Both would leave the class depending on names nobody recognises. I'd rather refer to Modifier, ComposableLambdaImpl and updateChangedFlags directly. The sibling holders need the same treatment so the codebase stays consistent: RadioButtonLambda, LabeledTextLambda, CalloutOrSelectionLambda (including its cast in the kind 0 branch) and ScanResultContent (including its Unit return). Because the constructor's parameter types change, every site that builds an OptionGroupLambda has to pass a Modifier and a ComposableLambdaImpl. I still need to check those callers.

Behaviour must not change. Bit 0 is still ORed into the stored changedFlags before the helper runs, so 4 becomes 5. The incoming changed argument is still ignored, and defaultsFlags still passes through untouched. The argument order to DojoScaffold stays the same, and invoke still returns Unit.INSTANCE. A test should build the holder with known flags, invoke it with a Composer and check three things: DojoScaffold receives updateChangedFlags of the stored value with bit 0 set, it receives the same defaultsFlags, and it receives the same captured fields.